The header adapter for the device list keeps its per-group nested list views and their adapters in a static collection called `lsfirst`. The inner pair type stores them in fields named `cls` and `sadpt`. These names say nothing about what they hold, and `cls` reads like a class reference. The device adapter's collapse-all click handler reaches into the same fields, which makes that logic hard to follow. The names should describe their contents, with behaviour left exactly as it is.

`DeviceHeaderAdapter` builds one `CustExpListview` and one `DeviceAdapter` per entry of `root` in its constructor. It wraps each pair in an `Entry` and appends it to the static `lsfirst`, which is indexed by group position. `getChildView` returns the list view for the requested group and ignores `convertView`. The click handler in `DeviceAdapter` walks every entry and, for each group index up to `getGroupCount()`, calls `collapseGroup` on the list view. It also clears `setClicked` on the matching child through the adapter's `child` list. The only problem is readability. The collection's name hides that it holds the nested list/adapter pairs, and the field names `cls` and `sadpt` are opaque.

I'm doing a straight rename: `lsfirst` becomes `nestedLists`, and `cls`/`sadpt` become `listView`/`adapter`, including the `Entry` constructor parameters. The constructor already uses `listView` and `adapter` as local names, so the field names will match them. I'm leaving the static field and its cross-class access alone. Making it an instance field would also remove the global coupling, but that changes how `DeviceAdapter` finds the entries. That is a behavioural refactor and it belongs in its own change. The class comment about keeping `root` stable in size and order still applies unchanged.

Every reference has to move together, or the build breaks. That means this class and the nested loops in the `DeviceAdapter` click handler. I still need to search the rest of the project for other uses of `lsfirst`, `.cls` or `.sadpt` on `Entry`. No behaviour changes, so no new test is needed. A compile check plus one manual pass is enough: expand a row, tap another row, and confirm only one row stays expanded across sections.